When the activity hosting the publish-activity tip dialog (PlanPublishTipDialog) is recreated, for example after a rotation or process death, the app can fail because the dialog cannot be rebuilt. Restoring it should not crash. A restored copy should not linger either, because it has lost its confirm callback.

PlanPublishTipDialog only has a constructor that takes the onSubmit lambda. When the system restores fragments it needs a no-argument constructor, so restoring this dialog probably throws an instantiation error. If I default onSubmit to an empty lambda, Kotlin generates that constructor and restoration succeeds. But the restored dialog would then have a confirm button that does nothing, which is worse than having no dialog. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. The owner opens the dialog again from its own action. I use the state-loss variant because a commit here can land after state is saved.

Passing the callback through the fragment result API or a shared ViewModel would keep the dialog alive. That means reworking every caller, though. The sibling dialogs in this package get the same treatment, so the whole set stays consistent. A test should recreate the host activity while the dialog is showing. It should check that nothing crashes, that the dialog is gone afterwards, and that a fresh open still calls onSubmit.